Pressing Up in an equation fails when the box above is zero-width or otherwise unusable: the caret does not get past it to the next real box. Up and Down should skip over such boxes and land on the next usable box in that direction.

At the end of NorthSouthTraverse, when the box it lands on (finished) fails isBadBox, it hands itself to skipBadBoxes to take another step. The traverser's path and direction are still what initialize set up from the caret's original dotBox, though. So the retry starts from the original box again, not from the bad box, and it never gets beyond it. I want the retry to start at the bad box. When finished is bad, I set EquationCaret.this.dotBox to finished and call initialize again with the same direction. Then skipBadBoxes takes one more step onward. The bad-landing code near the top, which uses a garbage traverser with initialize(-2), benefits too, so its comment should now say it steps past further bad boxes.

Moving dotBox during the calculation is a side effect. I still need to check that callers set the final dot afterwards. I also need to check that a run made entirely of bad boxes still stops somewhere. A test should build a, an empty box, and b, with a north-south path where Up goes from b to the empty box and then to a. It should assert that Up from b returns a.